The Raspberry Pi pinout screen still opens the companion app's store page through the old market-link opener. The rest of the app now does this through one shared store-opening component. This screen should do the same, so that store links behave the same way on every screen.

Today the button handler in ActivityPinoutRaspberryPi first picks a package name, which is "com.example.raspcontroller" in one branch, and then calls MarketLinkOpener(this).open(packageName). Other screens are being moved to ProviderAdapter. ActivityProKey and FragmentAbout already build it with (context, null, 0) and call openStore with an explicit package name. Keeping MarketLinkOpener here alone would leave the old dependency alive just for this screen.

I plan to swap the import for app.ProviderAdapter and call ProviderAdapter(this@ActivityPinoutRaspberryPi, null, 0).openStore(packageName). I will pass the same null and 0 as the other screens rather than inventing other arguments, because I am not sure what those parameters control. The package selection logic stays as it is. I still need to check that openStore handles both package branches the same way the old open did, including when the store app is not installed. A test should confirm that tapping the button targets the chosen package.